When the deal detail screen is recreated (after rotation or being restored by the system), a fresh set of tab fragments is built on top of the ones the system restores, so the tabs overlap or misbehave. Separately, the deal detail must be requested only once the bargain options have arrived, because handling it depends on those options.

Today `onCreate` hands `savedInstanceState` to the superclass and sets the layout, but the later setup that finds `fm` and `radioGroup` always begins a transaction, builds a new `InfoFragment` and the other tab fragments, and commits. On recreation the fragment manager has already restored the previous fragments, so this adds duplicates. There is already an `initSaveInstanceSatte` helper (the spelling is unclear) that presumably reattaches the restored fragments. Because the setup does not receive the bundle, I keep it in a `savedState` field in `onCreate` before calling super. Then I call the helper when the bundle is non-null and run the existing transaction only on a first launch. I prefer this over removing old fragments by tag, because restoration already does that work.

In the options callback, `bargainOptions` is set from `httpResponse.result` when the response is non-null. The comment says `getBarginDetail` reads those options, so I call `getBarginDetail()` in the success branch, after the assignment. That orders the two requests. If `httpResponse` is null, the detail is still requested, but `bargainOptions` keeps whatever value it had before. I still need to check where else `getBarginDetail` is called, because a second call would fire the request twice. A test should recreate the activity and check that there is one fragment per tab. It should also check that the detail request starts only after the options have arrived.